Several Robolectric test classes each carry their own private copy of the phone sign-in steps: open the login screen, type the phone and password, tap the button, and check that the index screen comes next. When the login flow changes, every copy has to be found and fixed. I want one shared sign-in step for the tests, and I want this personal-centre test class to use it. Its assertions and behaviour must stay the same.

Right now the personal-centre test has a private `logIn(phone, password)` that does the whole sign-in. It launches `LoginActivity` through `Screens.launch` and fills `login_phone` and `login_psd`. Then it clicks `login_btn` and asserts that the next activity started within 10000 ms is `IndexActivity`. Three places in this class call it. The photo test calls it twice, the second time after clearing the `user_session` preferences. The settings test calls it once. Other test classes probably repeat the same steps, which is the duplication I want gone.

I'll move the helper onto `Screens` as `signIn(phone, password)`, since tests already reach screens through that helper class. Every call site then becomes `Screens.signIn(...)`. A per-class base class is the other option, but a static helper next to `launch` and `awaitStartedActivity` fits how these tests already work. The shared version has to keep the `IndexActivity` assertion and the same 10000 ms wait. Otherwise a broken login would only show up later as a confusing failure inside the personal-centre steps.

The repeat sign-in matters. The shared helper has to launch a fresh login screen each time and must not assume a clean session. That is what lets the photo test check that `name` stays "Lin" and `photoPath` is kept after a re-login. `RecordUploadTest` is changing its `recordATake` argument in the same effort and probably signs in through its own helper, so it still needs a look. The existing tests in this class are the check: they should pass unchanged with the shared sign-in.